Several Robolectric test classes each define their own private helper that collects the visible texts of an activity or a view. The copies differ only in naming and parameter types. A new catalogue test needs the same helper. One shared version in the test support class is wanted so the tests stay consistent and shorter.

Right now TestSupport only offers texts(View, List<String>), which walks a view tree and appends the texts of the visible TextViews in order. Each test class builds its own wrapper on top of it. AskHistoryTest, HealthQaTest and CourseHomeTest each have two overloads, one for View and one for Activity. MeTest, WalletPublishTest and LiveTest each have only the Activity one, and StartTest takes a MainActivity. The upcoming CatalogueTest would add yet another copy. I'm moving the two overloads into TestSupport as public static methods named shown. The Activity overload uses the decor view. The View overload allocates the list and delegates to texts, so the traversal logic lives in one place.

texts itself stays public because CatalogueTest's rows helper appends several adapter rows into one list. I'll also fix its javadoc so it says it adds texts to a list, and move the "texts of the shown TextViews" wording onto shown. In every test I delete the private copies and add a static import. StartTest's call sites pass a MainActivity, which still resolves to the Activity overload. Some imports such as ArrayList or View may become unused in those files and probably need tidying. The existing tests already exercise this behaviour, so they passing unchanged is the check.